The main activity keeps its fragment manager and its first fragment transaction in two fields named `Fragmanager1` and `transaction1`. The first starts with a capital letter, uses a misspelling of "manager" and carries a meaningless numeric suffix. The second suffix suggests there are other transactions when there are not. Anyone reading the fragment setup or the keyboard-display code has to decode these names. The fields should have clear, conventionally cased names that say what they hold. The app must behave exactly as it does now: the same fragments are added, shown and hidden.

The activity declares two fields next to each other: a `FragmentManager` named `Fragmanager1` and a `FragmentTransaction` named `transaction1`. During setup, `Fragmanager1` is assigned from `getFragmentManager()` and `transaction1` from `beginTransaction()`. That transaction adds nine fragments to `R.id.frameLayDetailItemList` with their string tags, hides all but the keyboard and browser fragments, and commits. Separately, the method that brings up the keyboard fragment opens its own local `frameTransaction` from `Fragmanager1`. It shows `keyboardFragment`, hides the other eight, commits, and calls `executePendingTransactions()` before making `detailLayout` visible and bringing it to the front.

The problem is purely readability. `Fragmanager1` breaks the lower-camel-case convention the other fields mostly follow, such as `pendingContents`, `detailLayout` and `tabViewLayout`. It also misspells the type it holds. The `1` on both names implies a sequence of managers or transactions that does not exist. Only one manager is kept, and the one stored transaction is the initial setup transaction. I want names that match their types: `fragmentManager` and `fragmentTransaction`.

I considered turning the stored transaction into a local variable inside the setup method, since it is only used there and a committed transaction cannot be reused. That would be a real improvement in scope, but it changes the class's field layout and goes beyond the stated goal. The other method already uses a local for its transaction, so the codebase clearly tolerates both styles. For now I keep both as fields and only rename them. That keeps the change mechanical and easy to review.

Because behavior must not change, I rename every use and touch nothing else in those statements. The fragment tags stay as they are: "Frag_spass", "Frag_msBrowser", "Frag_AccountManage" and the rest, because other code may look fragments up by tag. The order of the `add` calls, the contents of the `hide` chains, and the placement of `commit()` and `executePendingTransactions()` also stay as they are. The local `frameTransaction` in the keyboard method already has a reasonable name and needs no change.

Both fields have default (package) access, so other classes in the same package could in principle read `Fragmanager1` or `transaction1` directly. Before renaming, I need to search the project for any outside reference. Probably there are none, and nothing beyond this class should need updating, but that is worth confirming rather than assuming. I also need to check the rest of this file for any use outside the two regions I know about, so the build does not break on a stale name.

There is no logic to test beyond the fact that the class compiles and behaves the same. A useful check is the startup state. After the setup transaction commits, only the keyboard and browser fragments are visible in `frameLayDetailItemList`, and `mainItemList` and `detailLayout` are gone. After the keyboard-display path runs, only `keyboardFragment` is shown and `detailLayout` is visible and in front. If an instrumentation test can drive the activity, looking up the fragments by tag through the activity's fragment manager and asserting their hidden state pins this down without depending on the field names.